The composable helpers in AppUtils take and cast their click handlers, semantics blocks and other callbacks as the project's own Callback0/Callback1 types. The Compose runtime and the Kotlin-side APIs they feed, such as dialogs, pagers, clickables and semantics, work with Kotlin's standard function types. Sibling files are being moved to the standard types in the same pass. This file should follow, so that callers can pass ordinary Kotlin lambdas, there are no interface mismatches or ClassCastExceptions at these call sites, and the public signatures match the rest of the UI code.

Today AppUtils declares callback parameters with Callback0 and Callback1. That covers storageAccessSection's onAllow, mediaGridSection's onStatusClick and runComposeContent's frameClock. In the bodies, remembered objects pulled out of the composer are cast to the same types before being handed on. Examples are the AnchorSemantics and tile semantics objects passed to Semantics.apply, the PageCountProvider given to Pagers.rememberState, the DismissCallback given to Buttons.dialog, and the TileClick and TileLongClick pair given to Clickables.combined. Each of these casts claims that the remembered object is a Callback0 or Callback1.

The trouble is that the Kotlin-facing APIs, and the other files that are switching over with this one, speak kotlin.jvm.functions.Function0 and Function1. If the callee expects Function1 and the argument is a Callback1, the code either fails to compile or relies on Callback1 happening to extend Function1, which I cannot confirm. If the remembered object implements only the Kotlin interface, the explicit cast could throw at runtime. The other files replace Callback0/Callback1, and in one place Action0/Action1, with Function0/Function1. This file has to match, or the shared APIs end up with mixed signatures.

I will import Function0 and Function1 and use them in every place that currently names Callback0 or Callback1. That means three public method parameters, the local onClick variable, and the six casts at the call sites. I considered leaving the parameters alone and adapting at the boundaries by wrapping each Callback in a Function lambda. That would add an allocation per recomposition. It would also break remember identity, because the wrapper would be a new instance every time while composer.changedInstance compares the original object, so the skip logic would stop working. Changing the type directly keeps the remembered instance identical, so changedInstance and the dirty-bit checks keep their current behaviour.

I also have to check that each remembered class actually implements the matching Kotlin arity. AnchorSemantics, PageCountProvider, DismissCallback, TileClick, TileLongClick and the tile semantics object all need this, or the casts turn into runtime failures. DismissCallback, ContentLambdas and DismissButtonContent all receive onStatusClick, so their constructors probably need to accept Function1 now as well. ComposeRunBlock receives frameClock, so its constructor probably needs Function0. Any callers of storageAccessSection, mediaGridSection and runComposeContent that still build Callback instances need updating too. Leftover uses of Callback0 and Callback1 should be searched for across the project before the types can be considered retired. The parameter names and the group keys passed to beginRestartGroup and Lambdas.remember stay as they are. The composition structure therefore does not change.

One edge case is mediaGridSection's null guard. It calls getClass() on state and is documented as also guarding onStatusClick. That behaviour does not depend on the type change. Another is that Callback types and Function types may both sit on some classes during the migration. The casts should target only the Function types so that no lookup is ambiguous.

Tests should pin down a few things. Passing a plain Kotlin lambda as onAllow or onStatusClick should compile and get invoked. A tile click and a long click should each reach the correct handler through Clickables.combined. The dismiss action should call onStatusClick as before. Recomposing with the same lambda instance should still skip the body, which shows that changedInstance works on the unwrapped object. A smoke test of runComposeContent with a Function0 frame clock would confirm that the coroutine path still starts and returns its result.